The core preferences class does not compile, because the method that reads the user's last activity is never closed. The new home menu also needs to read the user's unit system with a fallback that each caller chooses.

Today getUserLastActivity returns the stored "user_last_activity" string, but its closing brace is missing. That makes setCheckSeason run into it as a nested declaration, so the class cannot build. The fix is to close that method. setCheckSeason then stands on its own again, and its body stays the same.

For the home menu I want a reader for "unit_system" with a default that the caller passes in. The widgets can then fall back to whatever suits them, instead of the class fixing one value. It reads from the same preferences store as the other getters here. Report.getValue calls getUnitSystem(context) with only the context and compares the result with "imperial". I still need to check whether that one-argument form already exists in this class or has to be added next to the new one.

A test should check three things. An unset key returns the supplied default. A stored value comes back unchanged. getUserLastActivity still returns "" when nothing is stored.